On the boss-mode detail screen, a Bluetooth reply that comes in before the boss-mode button is pressed still reports begin (and probably end) to the server, with "null" in the request URL. Replies should only be acted on once this screen's request has started.

The receiver's ACTION_DATA_AVAILABLE branch parses every incoming payload. When ParseBluetoothData.isOpenBoss matches, it posts to "/api/v1/equip/bossmode/" + bossApplyId + "/begin". The existing comment already admits that bossApplyId is null if the reply arrives before the button press, and the request then goes out with "null" in the path. The likely cause is a stale or unrelated device notification, since the receiver is listening for the whole life of the screen. The end-of-boss-mode branch probably builds its URL the same way, so it has the same problem.

I'll add bossApplyId != null to the else-if condition. That skips data callbacks entirely until an apply id exists, and it covers both the begin and the end branches with one check. Guarding only inside the begin branch would leave the end path open. I'll also rewrite the comment to describe the new guarantee. One side effect is that an early reply now falls through to any later else-if in this chain, so I need to check which branches follow. A test should send an open-boss payload with bossApplyId unset and confirm that no request is made, then set the id and confirm that begin is posted.